The gold agent image upload to the local store opens the archive file and the gold image XML file as streams and never closes them. Each upload, whether it succeeds or fails partway through, leaves two file handles open. On a long-running server this builds up handles over time and can keep the files locked. Both streams should be released on every path out of the upload, without changing how errors are reported.

The upload method makes the parent category, creates the component, then opens archiveStream on archivePath and goldImageXmlStream on gaiImageXmlPath and passes them to the FileTransferManagerFactory machinery. Both are local variables inside the try block. Nothing closes them, and any exception is wrapped in a GoldImageOperationException carrying ERROR_UPLOADING_LOCAL_STORE. So the handles leak on success. They also leak when the second FileInputStream throws after the first one has opened, and when the transfer fails.

I move both declarations above the try and initialise them to null so that a finally block can see them. In the finally block I close each stream through a small static helper that skips null and logs any IOException through Logger.logS. Logging instead of rethrowing matters. Otherwise a close failure inside finally could replace the GoldImageOperationException, or turn a good upload into a failure. The existing comment also promises that every failure in the block is reported as ERROR_UPLOADING_LOCAL_STORE, and this keeps that true. Try-with-resources would be neater, but the streams open in the middle of the block after the component work, and nesting a resource block there would reshape the whole method. A finally block at the end fits the current structure. I still need to check that the transfer API doesn't close the streams itself. Closing twice should be harmless for FileInputStream.

A test should pin down several cases. A failing gold image XML path should still close the already-open archive stream. A successful upload should leave no open handles. A failure before either stream opens should not throw from the finally block.